In the timing list screen, the time-picker dialog stays attached to the Activity after it is destroyed, for example on rotation or when leaving the screen with the dialog open. This leaks the window and holds a stale reference. The dialog should be dismissed when its Activity goes away.

TimingListViewModel builds a TimePicker dialog from a Context, stores it in _timeDialog and calls show(). The ViewModel outlives the Activity, so nothing dismisses the dialog when its host is destroyed. Android then reports a leaked window, and _timeDialog keeps pointing at a dialog bound to a dead Activity. Clearing it in onCleared is not enough, because on a configuration change the ViewModel survives while the Activity does not.

I'll cast the context to LifecycleOwner and, after showing, add a LifecycleEventObserver that dismisses on ON_DESTROY. It captures the current dialog in a local first and nulls _timeDialog only if it still refers to that same instance, so a dialog opened in the meantime is not cleared by mistake. If the context is not a LifecycleOwner, behaviour stays as it is today. A test should destroy the Activity with the dialog open and check that the dialog is dismissed and the field is cleared.